TextClassificationCompat refers to IconCompat and RemoteActionCompat through meaningless names such as B7OTo4S3u5W9fSpseYZ0Gek, jAtptGc3KfYpxf3p, GfoNNpoQj67k1wW7fXT, JAxC9uSdV9jjZmGrSLskKh2jj52A and ZEuG2mb5Nsj1pUyFuF8Wn5. In the legacy icon path it also builds an IconCompat by hand from a raw type code and sets its bitmap field directly. Nobody can read or safely maintain this. It should use the normal, readable IconCompat factories and RemoteActionCompat fields, and the way actions and icons are converted for both the platform path and the legacy path must stay exactly as it is.

Today the class gets its placeholder EMPTY_ICON from an IconCompat static with an unclear name that takes a zero-length byte array and two zeros. That matches the data-image factory, createWithData. On SDK 28 and up, each platform RemoteAction is wrapped through another unclear static that takes an android Icon, which is createFromIcon. The enabled flag and the shouldShowIcon flag are copied into two fields whose names say nothing. From the comment and the getters they come from, they are mEnabled and mShouldShowIcon. In the legacy branch the drawable is painted onto a bitmap. Then the code reads a PorterDuff.Mode static it never uses, checks for a null bitmap, calls new IconCompat(1) and puts the bitmap straight into an internal field. Type 1 is the bitmap type, so that whole sequence is createWithBitmap.

The fix is to call these members by their real names. I use the public factory for the bitmap case instead of renaming the raw constructor and field in place. createWithBitmap is the supported entry point, and it probably does its own null check. The local null check, which throws "Bitmap must not be null.", should stay anyway. It keeps the exception message this class already throws. Once the factory is used, the tintMode local has no purpose, and dropping it lets the PorterDuff import go. I leave the redundant inner SDK_INT >= 28 check alone, because behaviour must not change.

Other files are being cleaned up the same way. The AttributeValue class, for example, now uses Preconditions.checkNotEmpty and extends AbstractSafeParcelable. So I have to confirm that IconCompat and RemoteActionCompat really expose createWithData, createFromIcon, createWithBitmap, mEnabled and mShouldShowIcon under those names, so that everything compiles together. I should also search the project for other callers of the old names.

A test should pin down several things. EMPTY_ICON is still a data icon with length 0. On API 28 and above, a converted action keeps its title, content description, intent, enabled state and shouldShowIcon. On the legacy path, a classification with an icon gives a bitmap-type IconCompat whose bitmap matches the drawn size, with mShouldShowIcon true. A classification without an icon gives mShouldShowIcon false, and the label is used as both title and content description.